The thread card adapter resolves its colours through a separate attribute holder and themes itself with the generic ThreadCardTheme. It should read value, label and separator colours from this project's own theme attribute set and use the card's Info theme variant, so cards are styled consistently.

Today StyleIds.ThreadCardTheme points at R.style.ThreadCardTheme. ThemeAttrs holds only the text colours: TEXT_PRIMARY, TEXT_SECONDARY_COLOR and TEXT_DISABLED. The adapter calls context.setTheme(StyleIds.ThreadCardTheme) and then resolves sentByColor and labelColor through AttrIds.valueColor and AttrIds.labelColor. AttrIds comes from a different package, and the adapter's imports are moving over to app.datetime. To keep all the resource lookups in one place, I am adding valueColor, labelColor and separatorColor to ThemeAttrs, next to the other attrs. I am also pointing ThreadCardTheme at R.style.ThreadCardTheme_Info, because probably that variant defines those attributes.

Other things have to change with this. The adapter has to resolve the colours through ThemeAttrs, including its separatorColor field. R.attr.valueColor, labelColor and separatorColor must exist, and so must the ThreadCardTheme_Info style. It is worth checking whether anything else still uses the plain ThreadCardTheme. A test should check that each of the three attributes resolves to a non-zero colour under the Info theme.